Two comments in LinerGame point readers to methods called a() and c(), which do not exist under those names in the class. Anyone following them to find where desktop debug mode is forced on, or where the pause time is recorded, ends up confused. The comments should name the real lifecycle methods.

LinerGame implements ApplicationListener, so its lifecycle methods include create(), pause() and resume(). One comment, in the server response handling, says desktop keeps debug on "as set in a()". Another, in the resume path, says the last pause time is stored "in c()". Neither name matches a method in the class. From what each comment describes, the debug default for desktop is probably set in create(), and the timestamp compared against lastResumeTime is probably written in pause(). Before renaming anything I still need to open those two methods and confirm that is true.

This is only a comment fix. No logic changes: the platform != Platform.DESKTOP guard and the check that more than 60 * 1000 ms has passed stay exactly as they are. I'm replacing the stale names rather than deleting the references, because pointing at the real method is the useful part. Since behaviour doesn't change, no test is needed, but a build is worth running.